Clean up misspelled and unclear identifiers across the crash-reporting code. In CrashUtils.dumpCrashInfo the local holding the printed trace is named crashFromPelvaDor. That name suggests the trace came from a particular package, but it holds any trace. It should get a name that says what it holds, and behaviour must not change.

dumpCrashInfo prints the Throwable's stack trace into a StringWriter and keeps the text in a local called crashFromPelvaDor. If the text lacks "com.pelvador", it logs it via VLog.d and tags the map with TYPE_NONVHALL. When the text is non-null it always stores it under K_CRASH. The variable name claims the trace came from that package, which is wrong for the very branch that checks for its absence. So I'll call it stackTrace, which is what it is. This is a pure rename of a local, so no callers are affected, and the null-Throwable path still returns an empty map.

The same sweep fixes other typos: defVaule in ICacher.getInt and CacherManager's anonymous implementation, getAiailableMemory in MemoryUtil plus its caller in VHCrashHandler, threashold in CrashAnalyzer.analyse, and charing and mBatteryManager in VHDeviceUtils. Renaming the public MemoryUtil method breaks any other caller, so I'll search the project for getAiailableMemory before finishing. A test would only need to confirm that the K_CRASH and K_TAG output is unchanged for traces with and without "com.pelvador".